When someone leaves the running inspections screen while a report upload is still in progress, the upload callback later crashes the app. It rebuilds the database helper from a missing activity, refreshes views that no longer exist, or shows a dialog on them. The upload result should still be saved, and the app should not crash.

Right now the success and failure callbacks in FragmentRunning's upload each create a fresh DailyDB from getActivity(). If the fragment has already been detached when the network call returns, getActivity() is probably null, so the database helper can't be built. Even if it could, the code then goes on to initListView(1), alertDialog with getString, and progress_dialog.dismiss(), all of which need an attached fragment. My plan is to make the DailyDB created before the request final and reuse it in both callbacks. That way the write that sets uploaded to "1" or "0" still runs after the screen is gone. Right after the update, I return early when !isAdded().

I don't want to skip the whole callback when the fragment is detached. That would lose the upload state, and the row would still look unuploaded. The dialog is left undismissed in that case, but its screen is gone anyway. FragmentSubmitted has the same pattern and needs the same fix. The Step2 pages need guards in their delayed list builds too. A test should close the activity mid-upload, check that uploaded becomes "1" without a crash, and leave a stepper page before its delay fires.